Handled exceptions in the app go to a whole set of different crash-reporting helpers. They are all called CrashReporter, but they are imported from several unrelated packages and called through different methods (report, log, logException). Because of this, caught errors are scattered, hard to follow, and not collected in one dashboard. Every caught exception in BaseActivity and in the screens and adapters should be reported through Crashlytics, the single crash service the app already uses, so that non-fatal errors show up in one place alongside crashes.

In BaseActivity, every catch block prints the stack trace and then calls CrashReporter.report, with CrashReporter imported from crash.reporting.logger. Some of those blocks also show an error dialog. This covers the handler near the top that shows error_occured, the several plain catch-and-log blocks in the middle of the class, and the file-opening code that catches ActivityNotFoundException and NullPointerException separately. Other classes use their own CrashReporter from other packages: crash.report.util, common.diagnostics.report, common.diagnostics.analytics, util.crash.report, app.crash.report, and more. The method name varies too. So a non-fatal error ends up somewhere different depending on which screen it happened in.

My plan is to change only the import and the call, so each site becomes Crashlytics.logException with the same exception variable. One alternative is a shared wrapper in BaseActivity that subclasses could call. But the adapters and the SubmitClickListener class don't extend BaseActivity, so a direct static call to Crashlytics works the same way at every call site and keeps the change mechanical. Everything else in each catch block stays as it is: printStackTrace, the showErrorDialog calls and their messages, and the order of those statements. The NumberFormatException catches in the menu code of the report screens keep their narrow type and only switch the reporting call.

Other work follows from this. The Crashlytics dependency and its initialization probably need checking in the build and application setup. Any old CrashReporter imports left in files I'm not editing now have to be found by searching, so the old helpers can be removed without breaking the build. A test should check that one of these catch paths, such as the ActivityNotFoundException case, still shows its dialog and hands the same exception to Crashlytics.logException.